The chip action router and the other callback thunks across the UI still type their callbacks as the opaque e7.a_2 and e7.c_2 interfaces. Switch them to the standard Kotlin function types so callers can hand in ordinary lambdas and the signatures read clearly.

ChipsRowActionRouter implements e7.a_2. It holds an e7.c_2 callback, a value and a selector. Per its comment, selector 0 passes the callback and value to onChipClick, and any other selector passes them to onChipLongClick. I can't tell what e7.a_2 and e7.c_2 mean from their names. Their uses elsewhere suggest a no-argument function and a one-argument function. I'm mapping them to Function0<Object> and Function1<Object, Object>. Keeping the parameters as Object leaves behaviour unchanged, because the value is still passed on without a cast.

This rename isn't local. Every class that implements or casts to these types has to move together, or the casts inside invoke() will fail at runtime with ClassCastException. That includes the settings thunks, TextLayoutLambda, SingleArgSupplier, TripleArgInvoker and SettingsComposableDispatcher. The onChipClick and onChipLongClick signatures probably need the same treatment, and I still need to check them. A test should check that selector 0 reaches onChipClick, that another selector reaches onChipLongClick, and that the value arrives unchanged.